Screens that launch FragmentContainerActivity, or branch on a notification's module, pass bare numbers like 7, 5, 9, 36 and 1001 as "module_type". These are hard to read and easy to mistype. The module codes should be named so each call site clearly says which module it means.

In LiveStreamCenterFragment, onInfoWindowClick builds an intent to FragmentContainerActivity with "module_type" set to the literal 7. It also sets the events title, the clicked marker's location id as "data", and "liveCaseCenter". The same 7 appears in the event list fragments and CalendarActivity. A comment in CalendarActivity even has to explain that 7 matches the tag query used in loadData. NotificationHandler switches on raw 5, 7, 9 and 1001. Nothing ties these numbers together, so a typo would compile and quietly open the wrong module.

I'll use the shared ModuleType constants from com.rallelin.appconfig, here ModuleType.EVENT, instead of a per-file constant. The chat library's WallPostActivity needs the same codes, so they belong in one common place. The switch cases in NotificationHandler mean the constants must be compile-time int constants for the case labels to compile, so ModuleType probably exposes static final ints. The value sent must stay exactly 7 so the receiving activity behaves the same. A test should check that the extra still equals 7.